The draft player's once-a-second position update in DelayedTask still types its player as the unclear c6.s0_2. The presenter code around it now uses ExoPlayer's public types, so this branch no longer fits. It should read the same player through the ExoPlayer API, with unchanged behavior.

In the taskId 0 branch, DelayedTask casts its target to DraftPlayerPresenterImpl and reads draftPlayerPresenterImpl.player into a local typed c6.s0_2. If that player is not null, it pushes getCurrentPosition() to the MediaPlaybackView and re-posts itself on the presenter's handler after 1000 ms. The other places that read presenter.player, such as DraftPlayerPlaybackListener, DelayedPlaybackTask, UiUpdateTask and RecapturePlayerListener, are moving to SimpleExoPlayer. So the field is probably becoming a SimpleExoPlayer, and the old local type would stop compiling or need a cast.

The smallest fix is to change the local's declared type and import SimpleExoPlayer. An alternative is to keep c6.s0_2 and cast, but that would tie this file to the type being retired. The null check and the re-post inside it stay as they are. This means a null player still silently ends the polling loop. A test should check two cases: with a player, the position reaches the view and a new task is posted; with a null player, neither happens.